When the tip background view is shown without a target view, or with a null one, it crashes instead of drawing. Calling setAnchor(null) should be accepted quietly, and the view should then draw only the dimmed background with no transparent hole cut out. This lets callers show a plain overlay without a highlighted target.

Right now setAnchor calls targetView.getLocationInWindow straight away, so a null target throws. The draw code then cuts the hole from mTargetRectF, either as a round rect when both mXCorner and mYCorner are nonzero or as the arc shape when mRoundArcRect is set. It assumes setAnchor has always filled the rect. If no anchor was ever set, mTargetRectF is probably still null, and drawRoundRect or the arc path would fail on it.

I will make setAnchor return early on a null target. In drawing I will check first whether mTargetRectF is null and skip the cut-out completely in that case. I prefer this to building an empty rect, because an empty rect could still leave a sliver, and it would hide the fact that there is no anchor. The corner and arc branches stay the same when an anchor exists. I should update the comments so they no longer say setAnchor always fills the rect. Tests should check that setAnchor(null) does not throw, that a view with no anchor draws with no hole, and that a real anchor still gives the padded rect from the doc example.